The screen-size helper in DisplayUtils is called "inches to pixels", but every caller passes millimetre values such as 0.4 for a divider line or 10 for a button. The name misleads readers about the units, so it should say millimetres and existing sizes should stay the same.

The road book row adapter sets its line thickness, thin line, margin and button spacing from DisplayUtils.inchesToPixels with 0.4, 0.7, 1.2 and 10. A 0.4-inch divider or a 23-inch title height would make no sense, so the conversion probably already treats its input as millimetres and only the name is wrong. I rename it to millimetresToPixels and keep the numbers. The other choice the code suggests is keeping the name and rescaling every argument to inches. That would change nothing on screen but would turn clear values like 10 into odd fractions.

The helper's definition has to be renamed, and every caller across the popups, adapters and views must be updated in the same step. Comments that say inches should say millimetres. The 2 px minimum on mEspessuraLinha does not change. A test should check that 25.4 mm converts to one inch's worth of pixels at the device density.